The reply list can crash when a reply has no nickname for the person being replied to. Without a name there is nothing to highlight. Such replies should still render, as plain text with no coloured name, and the list should keep working.

The method builds a spannable from `content`, then finds `item.replynickname` with `content.indexOf` and applies a `ReplyNameSpan` from that index to index plus the name's length, using `SPAN_EXCLUSIVE_INCLUSIVE`. When `replynickname` is null, the `indexOf` call throws before the `.length()` call is reached. When it is empty, `indexOf` returns 0 and a zero-length span is set at the start. That does not crash, but it is pointless, and with EXCLUSIVE_INCLUSIVE a zero-length span could also pick up text inserted right after it.

I'll wrap the index lookup and `setSpan` in a `StringUtils.isNotEmpty` check, which covers both null and empty. The method still returns `style`, now unstyled in that case. One gap remains: if a non-empty name is missing from `content`, `indexOf` gives -1 and `setSpan` would probably still throw. That path is unchanged and needs a separate look. A test should check that null and empty nicknames return plain text without throwing, and that a normal "回复 Bob" case still colours exactly the name.